The deposit-methods screen in autoplay fund selection fetches payment methods with an ad-hoc toggle between skipping the cache and a plain call. That should use the shared cache-behaviour option so that forced refreshes bypass the cache and normal loads use cached data when available.

Right now the retryable loader in AutoplayFundSelectionDepositMethodsViewModel calls getDepositPaymentMethods and picks between call.skipCache() and the bare call based on the force flag. The caching call type now expresses this through withBehavior with a CacheBehavior value, probably as part of a wider move across the other files. So this call site should move to that API rather than keep using skipCache. I map force to CacheBehavior.Skip and otherwise to CacheBehavior.IfAvailable. IfAvailable is my reading of what the plain call did before, and I should confirm that against the CachingTaskCall defaults. The customer refresh through refreshCustomerWithCache(force) stays as it is.

I also need to check whether skipCache still exists or is being removed. If it is removed, every other caller needs the same conversion. A test should check two things. A forced retry must reach the network even when a cached response exists. A non-forced load must return the cached payment methods and make no new request.